The key/value parsing helpers in StringUtils, the two ignoreCaseIndex2 overloads and ignoreCaseIndex3, use names like s1, s2, s22 and l1 to l4. A reader has to trace every line to learn which string is the text, which is the key, and what each index marks. We want these methods to read plainly, with parameters and locals named for what they hold, as part of a wider pass renaming unclear identifiers across the app. Behaviour must not change: every input should give the same result or the same exception as today.

All three methods follow the same pattern. They lowercase both arguments with Locale.US, find the key in the text, and take the substring from that point. Next they find a separator: "=" in ignoreCaseIndex2, ":" in ignoreCaseIndex3. Then they find an end marker, ";". The value between separator and end has all whitespace stripped with replaceAll("\\s*", "") and is trimmed. If ";" is missing, ignoreCaseIndex2 falls back to "\n", while ignoreCaseIndex3 takes the rest of the string. When the key is absent, the two-argument forms return "" and the three-argument form returns def, trimmed.

None of this is hard, but the names hide it. s1 and s2 do not say which is the haystack. s22 is the result. l1 through l4 are the key position, the tail from the key, the separator position and the end position. Since l2 is a String and the others are ints, the "l" prefix actively misleads. I will rename them to text, key, value, keyIndex, fromKey, separatorIndex and endIndex. With those names, each line reads as what it does.

I am tempted to go further. The two ignoreCaseIndex2 overloads are nearly identical and could share a helper, and the three-argument form writes its result back into the def parameter. Either could be cleaned up, but that would be a structural change, and this pass is meant to be a pure rename whose safety is obvious on inspection. So I am keeping the control flow, the literals, the Locale.US lowercasing and the reuse of def exactly as they are, and changing only identifiers.

The awkward inputs keep their current results. If the separator is absent, its index is -1, so the value starts at the beginning of the key match. If neither ";" nor "\n" follows the key in ignoreCaseIndex2, the end index stays -1 and substring throws StringIndexOutOfBoundsException, which the existing doc comment already mentions. If ";" comes before the separator, the substring bounds are inverted. I am not addressing any of these here. They deserve their own look, separate from a naming pass, so that a rename never quietly changes what callers see.

Java parameter names are not part of a method signature, so callers passing positional arguments are unaffected and nothing elsewhere has to change. I should still check the Javadoc above each method for @param tags or prose that names s1 or s2, and update any it finds. The same pass renames local and parameter names in other classes, such as the MAC address builder, compareNetworkInfo and several NavController alert helpers. Those are independent of these methods.

A test should fix today's behaviour so the rename can be checked against it. It should cover: a case-insensitive key match; whitespace inside the value being removed; ";" ending the value, and "\n" ending it when ";" is missing, for ignoreCaseIndex2; "" returned for a missing key in the two-argument forms; def returned trimmed for a missing key in the three-argument form; and ignoreCaseIndex3 taking everything after ":" when no ";" follows. Results should be identical before and after.